Tapping a home-screen recommendation card whose jump type is "outer_contact" or "outer_web" crashes the app when the device has no app that can open the link, or when the link is malformed. Such taps should fail quietly instead of bringing the whole app down.

In the click handling of FirstRemHolderTwo, the "outer_contact" and "outer_web" branches both build an ACTION_VIEW intent from the server-supplied mData.getParam() and pass it straight to mActivity.startActivity. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen with an unusual scheme, a missing browser or contact handler, or a bad param. The other branch, AdWebViewActivity.startAction, starts our own activity and does not have this risk.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and only logging with printStackTrace. I could instead check resolveActivity first, but newer Android versions need package-visibility declarations for that check to be reliable, and catching the exception is simpler and always correct. A test should tap each jump type with a URI that has no handler and confirm the app keeps running.